Several `findViewById` lookups in `MainActivity` and `Mizk` cast their result explicitly to `AdView`, `ListView`, `TextView`, `SeekBar` or `Button`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

Right now `onCreate` in `MainActivity` casts the ad banner lookup to `AdView` and the list lookup to `ListView`. The adapter's item view casts `textView2` to `TextView`. `Mizk` does the same for its title text, seek bar and the play, next and back buttons. Since `findViewById` has been declared generic (`<T extends View> T`), each assignment target already fixes the type. The casts add nothing except noise and redundant-cast warnings. This probably depends on the project compiling against API 26 or later, and that is worth checking in the build configuration.

I'm only dropping the casts and changing nothing else. The return type is now inferred from the target. If an ID ever pointed at the wrong view kind, it would still fail at runtime with a ClassCastException, as it does today. The other casts stay untouched, such as the one on `getSerializableExtra`, because they are not `findViewById` lookups. There is no behavioural change to test. A successful compile plus launching both screens confirms it.